The ship inquiry list screen (InquiryShipActivity) keeps listening for the "action.refresh" broadcast after it has been closed. Every time a user opens and leaves the list, its refresh receiver stays registered. Later refresh broadcasts can then reach an activity that has already been destroyed, and the closed screen stays alive in memory. Once the list is closed it should stop receiving refresh broadcasts, while an open list keeps refreshing as it does today. A regression test should check this.

InquiryShipActivity holds its refresh receiver in mRefreshBroadcastReceiver and probably registers it once in onCreate, but it has no matching unregister anywhere in its lifecycle. The framework therefore keeps the receiver, and through it the activity, registered for "action.refresh" after the screen is finished. That is the leak, and it is also why a broadcast can land on a dead list.

I'll override onDestroy, call super.onDestroy(), and then unregister mRefreshBroadcastReceiver. I'm choosing onDestroy over onPause or onStop because registration appears to be tied to creation, not to visibility. The list should still pick up a refresh that another screen sends while it sits in the back stack, so the user sees fresh data on returning. Unregistering in onStop would drop those broadcasts and would also need a matching re-register in onStart. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. I need to confirm that registration happens unconditionally before any path that can reach onDestroy, for example an early finish during creation.

The test goes at the end of the existing inquiry flow in InquiryTest. It builds an InquiryShipActivity through an ActivityController with setup() and reads the receiver instance by reflection with ReflectionHelpers. It then runs the activity through pause, stop and destroy. Finally it asserts, through the shadow of the application, that the receivers matching an Intent with action "action.refresh" no longer include that instance. This checks the specific receiver object rather than a count, so receivers from other live activities do not affect the result.